The address tests do not fully pin down default-address behaviour. After a user picks a new default in the address book, nothing checks that they end up with exactly one default or that the old default's row stops showing "默认地址". The set-default action on the edit screen is not tested at all. Both should be covered so regressions show up.

Right now theAddressBookListsSetsTheDefaultAndDeletes asserts that 吴芳's row starts out labelled "默认地址". It then clicks 郑伟's default toggle, waits for that row to read "默认地址", and checks that the stored record with id A601 now has sign "0". That last check is tied to one fixture id. It would not catch a second stray default, and it says nothing about what the screen shows for the old default. I replace it with an invariant over user 1006's addresses from server.store.addressesOf: exactly one of them has sign "1". I also check that 吴芳's row now reads "设为默认", so both the server state and the refreshed list are covered. I drop the opening precondition about 吴芳, because the final assertions already describe the state that matters.

In the edit-address test, after the city change and the "药行街88号" check, I click address_edit_sign. I expect the activity to finish and the edited address's sign to become "1". I wait on view::isFinishing before reading changed.sign, because the save probably completes asynchronously.